The domain entities now use plain property names instead of suffixed ones like idValue or nameValue, and the goods category entity type has been renamed. The sample goods presentation mapper still uses the old names, so it no longer compiles. It needs to use the new names and keep mapping sample goods and their categories exactly as before.

Right now toSampleGoods on SampleGoodsEntity reads idValue, imageUrlValue, nameValue, brandNameValue, isSoldOutValue, categoriesList, deliveryPolicyDescriptionValue, stampValue and catchPhraseValue. The category extension is declared on Category and reads idValue, codeValue and nameValue. The entity layer is moving to plain names: id, name, imageUrl, categories, stamp and so on, with the category type now CategoryEntity. The other mappers in the project, such as the benefit event, sale goods and product ones, are getting the same rename, so this is one consistent migration and not a local fix. That makes a straight rename in this file the right approach. Adding adapters or keeping the old accessors would only preserve the inconsistency.

One spot needs care. toSampleGoods takes a catchPhrase parameter, and the entity now also has a property called catchPhrase. Inside the function body, an unqualified catchPhrase refers to the parameter, not to the entity property. The mapping of stamp through toPromotionStamp and of each category through toCategory stays as it is. A test should cover three things: every field is copied, the categories keep their order, and when no catchPhrase argument is passed the entity's own catch phrase ends up in SampleGoods. Other callers that still import the old Category type probably also need a look.